The "built-in-" prefix that marks a built-in mic choice in the audio source setting is typed out as a bare string wherever it gets written or checked: the settings selector, device lookup, session configuration and the audio panel. If one copy drifts or gets mistyped, the built-in choice silently stops matching. We want a single definition that every writer and reader shares.

Right now selectAudioSourceBuiltInMic builds the stored key by concatenating the literal "built-in-" with audioSourceName of the first TYPE_BUILTIN_MIC device, using index 2. Its doc comment repeats the same literal. Several other places depend on that exact spelling. findDevice and resolveAudioSource strip it with removePrefix. SessionConfigurator checks startsWith to decide whether to search the built-in list. The audio panel uses startsWith to hide the selection from the external choices. Nothing ties these spellings together, so the writer and the readers only agree by coincidence.

I am adding BUILT_IN_SOURCE, a top-level const next to audioSourceName and findDevice in the model package, and pointing every site at it, including this file's KDoc. I am not introducing a parse/format helper pair. The prefix plus key scheme is simple, and a constant keeps each call site's logic unchanged. The stored strings stay byte-identical, so previously saved settings still resolve. A test should pin down that findDevice, given the key produced by selectAudioSourceBuiltInMic, returns that built-in mic.